On the older settings page opened by its deep link, tapping the push row sends a signed-out user to login, as it should. After a successful login, though, coming back to the settings page goes wrong: the page treats whatever is handed back as a push-settings result, and the login page's result is not one. The user should land back on settings with nothing posted. From there, the push page should work end to end: turning the goal notice off and leaving should post the app's push switches and update the local setting.

Right now `Settings.broadcast` accepts any non-null result and casts it straight to `Object[]`. It expects a pair: a ScoreSettings and a payload whose text is posted, with no request when the payload prints as "{}". That fits what SettingPush hands back. But the login page, opened from the push row, also hands a result back to this page, and that result is a Bundle. The cast then fails, so finishing login and returning to settings throws instead of showing the page again.

The smallest fix is to make the guard match what the method actually handles. I'll change the non-null check to `data instanceof Object[]`. A Bundle, or any other result shape, then only gets the `super.broadcast` call that runs first, and nothing is posted. I could test for Bundle and skip it, but that names one caller, and the next page that returns something else would hit the same crash. Checking for the one shape the method can use is more direct. I'll update the comment to say that SettingPush's result is what gets posted and the login Bundle is not. The "{}" rule and the length check stay as they are. How a null second element is handled still needs a look on its own; this fix doesn't touch that path.

The test for the older settings page should follow the real route past the point where it stops today, which is asserting that Login is on screen. It enters a phone and password into `etLoginPhone` and `etLoginPassword` and taps `tvLoginSubmit`. These probably match a user with id 1 on the fake server. It then asserts we are back on Settings, which is exactly where the crash shows up now.

Next it opens the push row again and asserts SettingPush is shown. It toggles the switch inside the `llGoalRemindTurnOff` row and sends a back key, since SettingPush probably delivers its result as it closes. After that it checks that Settings is current again. It then checks two things. The server's stored settings for user 1 must have "score" set to false. And `ScoreStatic.getSettings().isScoreChangeNotice` must be false. Together these show the post went out with the goal switch mapped to the app's "score" field, and that the local copy agrees with the server.